When a supplier's promotion group keys are loaded into the cache, a key that lacks the "<type>|<groups>" separator makes loading of that supplier's remaining keys silently stop, so valid groups after it go missing. Separately, when one key names several groups, later additions to one group also show up in the others, and in the caller's goods list. Malformed keys should simply be skipped, and each group should hold its own goods.

Today each key is trimmed, split on "|" with trailing empties dropped, and then the guard checks only that the array is not empty and that sourceArr[0] is not blank before reading sourceArr[1]. A key like "1" or "1|" ends up as a one-element array, so indexing the second element throws. In the first loader, probably loadBgGroups, the comment says that exception is caught further down and ends the loop over that supplier's keys, so everything after the bad key is lost. The second loader has the same guard and the same out-of-bounds read. Requiring sourceArr.size > 1 in both places makes such keys add no groups and lets the loop go on. I prefer that to widening the catch, which would still hide real failures. An empty key already gives an empty array and is skipped as before. I also update the comment, since the exception it describes no longer happens.

In putGroup, the first time a group id from the comma-separated list is seen, the map stores goodsList itself. With "a,b" both groups share one list object, and a later addAll into either one changes the other and the caller's list. Storing ArrayList(goodsList) gives each group its own copy. Tests should check that a key without "|" placed before a valid key for the same supplier still lets the valid key load, and that after "1|a,b" and then "1|b" with other goods, group a still holds only the first goods.